Calls to the .svc services can go out with the wrong login cookie. The service base prefers the cookie store kept in memory by the password login client. Someone who signed in another way, such as OAuth, can end up sending a stale or missing session. Every request should use the one session that sign-in persisted, whatever the login path.

Today `getSessionCookieStore` in `ServiceBase` first asks `AuthSvcClient.getShared(GolfHCPConstant.SERVICE_ADDRESS).getCookieStore()`. It returns that store whenever it is non-null, and only otherwise builds a `BasicCookieStore` from `GolfHCPCache.getInstance().loadSharedPreferencesCookie()`. So there are two sources of truth. The in-memory store belongs to the password client. After an OAuth sign-in, or after a different account logs in, that store can still hold an older session while the cache has the current one, and the cache is never consulted.

All sign-in paths write their cookie to the cache. So I will read only from the cache and drop the `AuthSvcClient` branch. I won't try to sync the in-memory store from the other paths, because that would keep two places to keep consistent. If nothing is saved, the store is simply empty, as the fallback already does. I still need to confirm that the password login really persists its cookie before returning, or requests right after a password login would lose the session. I also need to update the class comment. A test should sign in one golfer, then another, and check that a call like `getCurrentGolfer` returns the second.